Throughout the Compose UI code, every spot that emits a layout node gets its modifier ready through a call to `fx0.c(composer, modifier)`. The name says nothing about what the call does, so anyone reading the PIN confirmation screen, the tontine screens, the club option rows or the content lambdas has to guess at it. We want that step to read as what it is, a modifier being materialized for the composer, at every call site. Behaviour must not change: rendering, click handling and layout stay exactly as they are today. The point is to make these screens easier to read and review.

Every node emission in these files follows the same pattern. It takes a measure policy from `eb.e`, `En.a` or `J50.b` and captures a key hash, either as `$composer.P` or through `cx0.a($composer)`. It reads the current locals with `n()` or `y()`, then turns the modifier into a `BT` by calling `fx0.c($composer, someModifier)`. After that come `a0()` at sites that don't build the constructor through `y6.e`, the inserting check on `O` or `B()`, and `m(constructor)`. In `PinConfirmationKt` this shows up for the scrim, sheet, header, text column, prompt, fingerprint button, PIN dots, keypad rows, and each of the biometric, digit and backspace keys. `ContentLambda`, `TontineScreens5` and `ClubOptionItem` repeat the same shape.

The only thing wrong is readability. `fx0.c` is an unclear name that hides one of the central steps of node creation. The neighbouring code already shows a fix that works: node constructors come from `ComposeUiNodeNames`, which reads clearly. I plan to give the materialize step the same treatment. I'll put it behind `ModifierMaterializers.materialize(composer, modifier)`, with the same parameter order and the same `BT` return type, so each call site changes by exactly one call expression.

I considered renaming the rest of the boilerplate in the same pass, meaning `cx0.a`, `y6.e(ComposeUiNodeNames.c, $composer)`, and the composer's single-letter methods. That would touch far more lines and mix several independent renames into one review, which makes it harder to confirm that nothing changed. Keeping the scope to the modifier step means a reviewer only has to check one thing: the argument passed in is the same variable as before. I'll make sure of that at every site, for example `scrimClickable`, `sheetPadded`, `digitClickable`, `companion`, `column` and `weight`. None of them should get swapped while the line is being edited.

A few edge cases need attention. The keypad branches in `PinConfirmationKt` declare local names like `keyMaterialized` and `keyPolicy` more than once, in separate blocks. The rename must not change any of those scopes. Some sites run `ComposeUiNodeNames.c.getClass()` after materializing, and some build the constructor only after it. That ordering has to stay exactly as it is, because the composer's slot and group bookkeeping depends on the order of these calls. `ClubOptionItem` passes the same `companion` modifier to two different nodes, and both calls have to be converted.

Beyond the files here, more files use the same emission pattern, and every caller of `fx0.c` needs converting so the codebase doesn't end up with two names for the same operation. The new entry point should forward straight to the current implementation, with no caching or extra work. I'll also search the project for other references to `fx0.c` before deciding whether the old name can go or must stay for callers I haven't converted. It probably has to remain in some form until that search comes back clean.

For testing, the key guarantee is that nothing behaves differently. The project must compile with every call site converted. A UI test on the PIN confirmation screen should check that the dots, digit keys, backspace and biometric key still render, and that they still respond to clicks the way they do now. The same goes for the club option badge and the tontine arrow button. If there are snapshot or screenshot tests for these screens, they should pass with no changes. A small unit test could also confirm that the named materializer returns the same result as the existing helper for the same composer and modifier.